Views like KeyboardSkinPanel, the emoji pager and pages, the speech settings windows, the composing and cloud windows, and InputViewController all take a broad input-data dependency, although they only need configuration. They should depend on a narrower config-only abstraction, so their real needs are clear and they are easier to wire and test.

KeyboardSkinPanel keeps an InputDataProvider in its config field and takes one as the last constructor argument. Many sibling views do the same. The emoji pager and page views, PinyinCloudWindow, SpeechSettingWindow, SpeechSettingPanel, ComposingWindow, DoutuPageView, UserPhraseMenuView and InputViewController all declare InputDataProvider. From the visible uses, such as SpeechSettingWindow calling getKeyboard, they probably only read configuration through it. I am retyping the field and constructor parameter as ConfigProvider in all of them together. I am not keeping InputDataProvider at a few call sites because the values flow between these classes, for example through InputViewController.getInputData. A mixed set of types would not compile cleanly, or would need casts.

InputViewController's getInputData override has to return ConfigProvider too, so the interface that declares it must change at the same time. Callers that build these views, and any method KeyboardSkinPanel calls on config, still need a look. Every method they use must exist on ConfigProvider. The behaviour stays the same, so a compile across the project plus the existing skin and emoji panel tests should pin it down.